When a payment needing an SMS code is retried while the previous code dialog is still open, a second dialog replaces the reference and the visible one no longer matches the latest request. The open dialog should carry the newest pay way and recharge number instead.

In PayHandler, when the error code equals PAYWAY_NEED_CODE and either showBox is 1 or payWay is not 4, the code always builds a fresh MakeSureDialog and assigns it to mConfirmDlg. The following isShowing check then sees a brand-new dialog, so it shows it and starts its timer. If the earlier dialog is still on screen, it stays up but is orphaned. The handler loses its reference, the user may see two dialogs, and the one they type into carries the old rechargeNo.

I'll create a new dialog only when mConfirmDlg is null or not showing. Otherwise I update the live one through a setPayInfo(payWay, rechargeNo) method on MakeSureDialog, which I probably have to add. Dismissing and recreating would also work, but it would flicker and throw away the code the user was typing. Because the existing isShowing guard now sees the reused dialog as showing, the timer is not restarted. I need to decide whether that is right for a freshly sent code. A test should confirm that two back-to-back code responses leave a single dialog holding the second rechargeNo.